The coin state screen's fragment no longer fits the view model and shared design components it runs on. It still calls older entry points for the theme check, toolbar back button, pull-to-refresh, toast, session and filtering. Pull-down refresh does nothing, because its handler is empty. Search and the two checkboxes build the adapter list themselves instead of going through the view model's state. The fragment needs to match the current APIs: pull-down reloads the coin states, search and both filters feed one view model state the list follows, and errors still show as a toast.

Right now the fragment talks to a mix of APIs that its collaborators no longer offer in that form. It reads isDarkThemeEnabled as a property, passes onNavigationClick to setupToolbar, and uses PoloToast.showToast with iconRes. It installs a DeferredRefreshListener whose onRefresh is empty, with pull-up switched off. It filters by calling searchCurrency and applyFilter on the view model and assigning the result straight into listAdapter.currencies. It also collects currencies, failure, sessionManager.isLoggedIn, and customerManager's state and currencies flows. The view model now keeps a single state object with showList, changes it through updateState with a lambda that takes the current state, and loads data through getStateList. So the fragment is out of step with it, and a pull-down gesture never reloads anything.

The fix is to make the fragment a thin consumer of that state. For refresh I use the design library's PullToRefreshLayout.PullToRefreshListener. Its onHeaderRefresh calls viewModel.getStateList(). That removes the pull-up configuration altogether instead of keeping an unused onLoadMore stub. For filtering I write the inputs into the view model and let it compute the list. On a keystroke I store the keyword in searchKeyword. On any input change I copy showOnlyError and hideSuspend from the two checkboxes into the state and call applyFilters. I read the checkboxes through currentChecked, not isChecked. Each of the three handlers still passes both flags, so toggling one box keeps the other's setting, as the existing comment promises. I could have kept returning a list from the view model and assigning it in the fragment. That would leave two writers of the adapter list, and that split is exactly what the removed customerManager.currencies collector showed: it replaced the list but skipped the empty view and refresh handling in updateCurrencies.

With that, observing the list becomes a single collector on viewModel.state mapped to showList, feeding updateCurrencies. That keeps the empty view, visibility and finishRefresh behaviour in one path. Errors come from viewModel.toastFlow and go to showErrorToast, which still falls back to the generic retry text when the message is null. The customerManager state handling, with its SimpleFailure and Failure branches, goes away from the fragment. Whatever routing of tagged failures it did has to live behind toastFlow now, and that still needs a look in the view model.

For the session, the view model already uses sessionManager.observeSession().asFlow(). I do the same in the fragment, so I need the kotlinx.coroutines.reactive asFlow import. That probably means observeSession returns a reactive-streams source; I should confirm it. A login change still only calls notifyDataSetChanged, which matches the comment that it rebinds rows without replacing the list. I also need the lifecycleScope and flow map imports.

The smaller signature changes are mechanical. isDarkThemeEnabled becomes a function call, the toolbar parameter becomes onNavigationClicked, and the toast becomes PoloToast.show with iconId. I should check each name against the design module rather than trust memory. The sibling edits in the view model, where updateState now takes it.copy and isFullySignedIn is a property, suggest those APIs moved together.

Tests should pin down several things. A header refresh triggers exactly one getStateList. Checking one box while the other is already checked leaves both flags set in the state. Typing sets searchKeyword before applyFilters runs, so the filtered list reflects the new text. A toastFlow emission with a null message shows the fallback string. The list shown always follows state.showList after each of these inputs.